The toolbar's right side can only get text buttons through its builder, while the toolbar is being built. Screens that need to add a text action later, for example once data has loaded or the user's permissions are known, have no public way to do it and end up copying the styling by hand. I want callers to be able to append a text button to the right side of an existing toolbar. It should look and behave exactly like the text buttons the builder makes, including the title's text colour, and come back to the caller so they can change it later.

Today the builder's loop over right-side items handles two kinds of entry. For an Integer it calls the toolbar's existing addImage on mRightLayout. For text it builds an AppCompatTextView inline: centred gravity, 14sp, a 12dp horizontal padding via dp, the click listener, and the colour set only when mTitleTextColor is non-null. It then adds the view to mRightLayout with WRAP_CONTENT width and MATCH_PARENT height. None of that is reachable once the toolbar exists, which is the whole gap.

I'll move that construction into a public instance method on the toolbar that appends to mRightLayout and returns the text view. The builder then calls it, so both paths share one piece of styling code and can't drift apart. This mirrors how images already go through a toolbar method. The colour can't come from the builder's mTitleTextColor any more, so I'll read it from mTitleView.getTextColors(). That is what "the title's text colour" means after construction. One difference: when no title colour was given, builder-made text now takes the title view's default colour, where before it kept AppCompatTextView's own. I need to check that mTitleView is always created and already coloured before the builder adds its right items. Otherwise builder-made buttons would pick up a stale colour, or hit a null title view.

Tests should check four things. A text added after build lands after the existing right views. Its size, padding and layout params match the builder's. Its colour equals the title's. Its listener fires on click. A builder-made text button should also come out the same as before when a title colour is set.